The getOffline* readers in XMPPAccountManager rely on the Roster's offline message list, but the Smack 3.2.1 Roster has no such list, so they cannot read the messages and presences that arrive right after login. Room removals, invitations and offline room chat are therefore not processed after reconnecting. We want these packets collected from the moment a connection opens, kept until the offline readers have run, and then no longer collected. Each new connection should start with an empty set, so that stale packets from an earlier session are never handed out again.

Today XMPPConnectionManager creates and connects the XMPPConnection, then registers listeners, providers and features. The offline readers in XMPPAccountManager get the connection's Roster and call roster.getOfflineMessageList(). The Smack 3.2.1 Roster does not provide that method. Nothing in the connection manager collects packets itself, so the offline data has no source. I need a collection that is owned next to the connection and filled before login, because the server delivers offline messages and presences as soon as the session starts.

My plan is a static CopyOnWriteArrayList in XMPPConnectionManager together with one static PacketListener that appends every packet it gets. Right after connection.connect() and before registListener(), I clear the list and add the listener with an OrFilter of PacketTypeFilter for Message and for Presence. The readers rescan the whole list in each getOffline* call and never consume from it, so one packet can reach several listeners. A copy-on-write list suits that: appends from Smack's listener thread do not disturb an index loop running at the same time. I use a single listener instance so that removePacketListener can find it later.

Other code has to change too. XMPPAccountManager's three readers switch to XMPPConnectionManager.getOfflineMessageList(), and their comment stops mentioning the roster. The accessor and the remove method are protected, so some same-package wrapper has to call them. IMListener calls XMPPManager.removeOfflineMessageListener() after its last offline reader, getOfflineRoomChatMessage, and XMPPManager probably needs a look to confirm it forwards this with the current connection. Once the listener is removed, the list keeps its contents until the next open clears it. A test should check three things: that packets arriving between connect and removal are in the list, that packets arriving after removal are not, and that a second connect starts with an empty list.